On the combined scan results screen, pressing save closes the screen as soon as the save step starts, even if that step is still waiting on the user or never finishes. The screen should stay open until the library is actually saved, then close.

Right now the click handler builds listchecked and listcheckedindex, calls choosetosavefunc(), and then calls finish() with the no_change transition. That only works if choosetosavefunc does everything synchronously. It probably doesn't: it likely waits on user input, such as a prompt for the library name, or bails out on some path. In that case the activity is torn down under the prompt and nothing gets written. The only point that really marks success is the end of the save routine, where sql_preset is closed and the "generated" toast is shown.

So I'll move finish() and overridePendingTransition(R.anim.no_change, R.anim.no_change) out of the click handler and put them right after toast.show(). Any early return or cancel will then leave the screen open, so the user can retry. I should check that no other caller of that routine expects the activity to stay alive afterwards.

A test should cover two things. Confirming the save inserts the rows, shows the toast and finishes the activity. Cancelling or failing validation leaves it unfinished.